The anniversary code compares and assigns bare integers for anniversary type, repeat mode and popup type. Examples are type == 1 for a birthday, repeat == 0 for no repeat, repeat == 3 for yearly, and setType(0) for the anniversary popup. A reader has to work out what each number means. Comments like "type 1 is a birthday" exist only to explain them, and nothing ties the callers to the values that fillContent switches on. The wanted outcome is that these checks use named values everywhere. Behavior must stay exactly the same, and reading and changing the code should get easier.

In the anniversary dialog, three checks compare mAnniversary.type against 1 to spot a birthday. One blocks removal with a toast and a shake. One takes only the new DateTime from the edit popup result. One picks the birthday icon for the title. The repeat label is hidden when repeat equals 0. The edit popup opens with setType(0). PopupDialog already declares POPUP_TYPE_ANNIVERSARY as 0, and its constant list goes on with POPUP_TYPE_FEELING at 1 and POPUP_TYPE_MENSE at 2. Yet its fillContent switch matches on the literal 0, and a comment warns that the value must stay 0 because of that. So the constant exists, but neither the switch nor its callers depend on it.

The fix I want is to use names everywhere, not to add more comments. For the popup I use the existing POPUP_TYPE_ANNIVERSARY. The switch case should use it too, and then the warning comment can go. For the anniversary fields I probably need TYPE_NORMAL, TYPE_BIRTHDAY, REPEAT_NONE and REPEAT_YEARLY on Anniversary, set to 0, 1, 0 and 3 so stored and server values still match. Schedule probably needs TYPE_ME, TYPE_PARTNER and TYPE_COUPLE for the 1, 2 and 0 that SchedulerFragment passes to parseSchedules. I use constants and not an enum because the values go straight into the server data and the switch statements, and constants leave every comparison as it is.

Other places need the same treatment. AnniversaryFragment builds the birthday entry and the generated entries, and it picks the list icons. PopupDialog has its repeat checkbox and the birthday save branch. SchedulerFragment opens the mense and intercourse popups and checks for yearly anniversaries. A test should pin each constant's numeric value, so that a birthday still can't be removed, repeat 0 still hides the label, and the anniversary popup still inflates the anniversary layout.